In WorldSearchFragment, the method that starts the search and wires up the result list is called getSelectedPhotos. It has nothing to do with photos, so the name misleads readers. The same misleading name appears across many fragments. It should be renamed to describe what it actually does, with behavior unchanged.

In WorldSearchFragment, onCreateView decodes the default avatar, inflates the layout and calls initViews. It then calls a private method named getSelectedPhotos. The Javadoc on that method says it refreshes the list. The body creates a SearchResultAdapter and attaches it before the keyword is sent, so results can notify the list when they arrive. None of that selects photos. The same name is reused across the project for unrelated jobs: hiding the music bar, loading a web page, starting playback, finishing an invite. That makes every call site hard to read.

I'm renaming this one to startSearch, because the method sets up the adapter and kicks off the search. Other fragments get names that fit their own bodies. The method is private and only onCreateView calls it here, so both places change together. The ordering stays the same: adapter first, keyword after. There is no behavior to test beyond a build and a quick check that search results still show up.